When the shorts player activity is recreated, for example after a configuration change, the player can no longer find the fragment it is showing. The pager brings its pages back by itself, but asking the adapter for the fragment at a position returns nothing. Asking for the position of a shown fragment returns -1. Playback controls and paging that go through the adapter then stop working on the restored screen. After recreation, both lookups should find the pages the pager restored, just as they find pages in a fresh activity.

Right now PagerAdop keeps every PlayerFragment it builds in a SparseArray keyed by position. getFragmentAt reads straight from that array, and getFragmentPosition searches it by identity and returns -1 when there is no match. That only covers fragments this adapter instance made itself in createFragment. After the activity is recreated, FragmentStateAdapter restores the old fragments from saved state without calling createFragment, so the new adapter's array stays empty and both lookups miss.

ViewPager2's FragmentStateAdapter adds its fragments to the host's fragment manager under the tag "f" plus the item id. So I hold on to the activity's support FragmentManager and fall back to findFragmentByTag("f" + getItemId(position)) when the array has no entry. For getFragmentPosition, I first try the identity search as before. If that misses, I walk positions from 0 to getItemCount(), compare each tagged fragment by identity, and still return -1 otherwise. I considered filling the array from onAttachedToRecyclerView or from the fragment manager's callbacks instead. The tag lookup is smaller, though, and it needs no extra bookkeeping. Relying on the tag scheme is a library detail, so I note it in a comment. The linear scan only runs on a miss. A missing tag just yields null, as before.

A test should recreate the shorts player through an ActivityController. It should then check that the page on screen is still reachable through getFragmentAt and getFragmentPosition.